The decoder input step in HardwareVideoAnalyzer is hard to follow. It reads a sample, then advances the extractor and works out end of stream whether or not a sample was actually queued. The two cases, a real sample and end of stream, should read as clearly separate outcomes, and the extractor should not be advanced once it has run out of samples.

Right now, after readSampleData, a sample is queued only when sampleSize is non-negative. Then extractor.advance() runs unconditionally. videoExtractorDone is assigned from sampleSize < 0, and a second if queues the BUFFER_FLAG_END_OF_STREAM buffer. So one condition is tested twice in different forms, and advance() is still called after the track has no more samples. That call is probably harmless, but it is meaningless and makes the flow misleading. I'll turn this into a single if/else. The sample branch queues the buffer and advances. The else branch sets videoExtractorDone to true and queues the empty end-of-stream buffer, and the comment about the decoder draining its last frames moves there with it.

The end-of-stream buffer keeps using presentationTimeUs from getSampleTime exactly as before. Its flags and size stay the same, so the decoder sees the same input. Nothing outside this block needs to change. A test should decode a short clip and check two things: every frame comes out, and the final output carries the end-of-stream flag. Ideally it also checks that advance is never called once readSampleData returns a negative size.